The pay type 403 that stands for WeChat Pay is written as a bare number in OrderBean when it picks a pay channel. Other places in the SDK do the same. The value should be defined once and named, so readers can see what it means and the places cannot drift apart.

In OrderBean, the switch on payChannel.PayType uses a literal 403, marked only by a comment saying it is WeChat Pay. That case sets payChannelName and payChannelEntry from PayChannelSheme.WEIXINPAY. SDKMain has the same kind of bare numbers (4, 30, 403) when it builds the pay method description. WeixinWapPayActivity reads the orientation flag as 0 or 1. I'm moving all of these to named constants on FenteNix, so PAY_METHOD_WECHATPAY becomes the one source of the WeChat value. OrderBean then needs an import of com.fentenix.sdk.main.FenteNix.

A switch case needs a compile-time constant. The FenteNix field has to be a static final int initialised to 403, or the case will not compile. Its value must stay 403, so the mapping does not change. A test should check that an order whose PayType is 403 still gets the WEIXINPAY channel name and entry, and that other pay types fall through as they do now.